The send-post test does not reach the editor the way a user does. It builds a recommend screen by hand, calls the editor's start method directly with a made-up community, and fakes the tag picker's answer as if that screen had returned it. None of the real route gets exercised: the Games tab, the community page, its post button, the vote entry in the dialog and the community-and-tag page. The test should walk that real path and still check that the image is uploaded, the post is sent, and a failed send keeps the draft.

Today `writeAndSend` builds a `RecommendActivity`, keeps it in the `home` controller, and calls `WebCommunityPublishActivity.startToMe` with a `BaseGame(5, "Sky Port", "")` and a long row of positional flags. It then takes the next started activity as the editor. After the editor's JS control posts its result, the test grabs the next started intent and hands the editor a result built by hand. That result carries "game" and "postLabelList" extras. So the whole point of entry and the tag step are invented. If the post button, the dialog, or the select-community page stopped producing what the editor expects, this test would still pass.

I want the test to start where the user starts. Other job tests already need a community's screen opened from the Games tab. The community page test is gaining a shared `openFromGamesTab(api, page)` helper and a package-visible `PAGE` fixture, so I use those rather than keep a private route of my own. From the returned `CommunityActivity` I click `R.id.post_btn`. I wait for `ShadowDialog.getLatestDialog()` to show, then click its `vote_ly` entry. I wait for a started activity and assert that its component is `WebCommunityPublishActivity`. That assertion is what proves the button and dialog really lead to the editor. I also assert that the editor's web view loaded "file:///android_asset/h5/input.html#vote". Then I open the asset itself, so a missing file fails here and not silently in the WebView shadow.

For the tags, I build the real `SelectCommunityActivity` from the intent the editor started. I click `addTagView`. The tag page's answer goes into a Bundle under "tagNameList", wrapped in a "data" extra, and is fed back with `receiveResult`. Then I press the title bar's right button to confirm. Whatever result code and intent the select screen sets are passed on to the editor as its result. That way the editor receives exactly what the real picker builds, not a shape I guessed. The one faked piece left is the tag page's own reply. That keeps the test from also driving the tag list. I'm inferring the key names from how the select screen reads its result, and they need a check against it before I rely on them.

Dropping `home` affects teardown. With no activity controller, `stop()` no longer has anything to pause or destroy. But the app's database outlives a test, and a failed send keeps its draft in `SendCacheTable`. That draft would show up in later tests' lists, so teardown now deletes every sid that `getByGid(5)` returns. The gid matches the community the fixture serves, Sky Port 5. The imports follow from this: `Bundle`, `R` and `ShadowDialog` come in, while `BaseGame`, `RecommendActivity` and `ActivityController` go out.

One edge case is timing. The dialog and the started activity may appear after posted work runs, so each step waits through `ApiStub.await` rather than assuming they are there. Another concerns the send handler. The old comment says the handler lives with the home page. The new route goes through the launcher and home screen, since the helper starts the app signed in, so the EventBus subscription that records `shown` should still see the send events. That's worth confirming by running the existing assertions unchanged.

The tests that call `writeAndSend` should still pin down the same outcomes: a cache row for gid 5 exists after sending, the image upload happens before the post request, the handler reports code 1 and then 0 on success, and on failure it reports 2, keeps the row, and shows a toast. The new assertions on the editor's class and its loaded URL pin down the entry path itself.